A status post opened from a home feed card shows the post and its author. Nothing checks what a signed-out reader gets on that page. The page should offer a signed-out reader a way to sign in so they can comment, and tapping it should take them to the login screen. The home feed test should pin this down so the path doesn't quietly break.

Today, aStatusCardOpensItsPost taps a status card's text and confirms that HomepageUserStatusDetail opens. It checks that "Bob" appears and that the active_info request carries 'cid':42. It says nothing about the reader's signed-in state. Yet this test never signs in, so it already runs as a signed-out reader. That makes it the natural place to check the sign-in offer rather than writing a separate test that would repeat the same setup. The community tests take the same approach for their post page: a signed-out reader taps a prompt and lands on LoginActivity.

I'll extend the existing test so that, after the request assertion, it taps the view with id loginPrompt on the status page and asserts that the next activity is LoginActivity. The test class needs an import for LoginActivity. The class Javadoc and the test's doc comment both need a phrase noting that the post page offers a signed-out reader a sign-in. The part the test must pin down is the page's response to the tap: it opens the login screen. It does not need to check the prompt's look or text. I'm not driving a full sign-in here. The community test already covers returning from login and replying, and this check only needs to show that the prompt leads to login. Whether R.id.loginPrompt already exists on that page's layout, and is reachable by tap while signed out, still needs a look.